The pinyin sort comparator breaks the Comparator contract when both entries share the special first letter "@" or "#". It returns -1 for both orderings of the same pair, so sorts can be inconsistent or throw "Comparison method violates its general contract". Entries with the same first letter should compare as equal.

Right now `compare` checks whether o1's first letter is "@" or o2's is "#" and returns -1, then whether o1's is "#" or o2's is "@" and returns 1. After that it probably falls through to plain string order. When both first letters are "@", the first branch fires for (a, b) and again for (b, a), so each side claims to be less than the other. The same happens when both are "#". That is not antisymmetric, and a merge-based sort like TimSort can reject it or give an unstable order.

The fix is to check first letters for equality before the special cases and return 0. This covers "@"/"@" and "#"/"#", and for ordinary letters it gives the same result as the string comparison would. I could instead add the equality check inside each special branch, but one early check is simpler. A test should compare two "@" entries and two "#" entries in both directions and expect 0. It should also sort a mixed list containing duplicate specials, with "@" first and "#" last.